The home feed's infinite scroll misbehaves. The first load-more request asks for the same page that is already shown, so items repeat. A failed page request leaves the load-more footer stuck and the page count wrong. Tapping a product can also reuse the link of a product tapped earlier. Paging should fetch each page once and recover cleanly from errors, and every tap should open the right product.

In the load-more listener, `requestGoodsPage(page++)` passes the current value of `page` and only then increments it. The first load-more therefore re-requests the page that is already loaded, and every later request lags by one. Switching to `++page` asks for the next page. That means the error path has to undo the increment. Otherwise a failed request leaves `page` pointing at a page that never arrived, and the next scroll skips it. In `onError` I roll `page` back to `index - 1`, but only when `index > 1` and `page == index`. That guard keeps me from touching the counter for a first-page refresh, or when `page` has already moved on. I also call `homeAdapter.loadMoreFail()` so the footer leaves its loading state and lets the user retry. Before this it probably just hung.

Separately, `clickUrl` is a field that both item click handlers, for `homeAdapter` and `headTodayAdapter`, set only conditionally, when the item's end time and click URL are non-empty. If a tapped item fails those checks, the previous item's URL stays in the field. Resetting `clickUrl` to an empty string right after reading `numIid` fixes this in both handlers. Tests should check that successive load-mores request pages 2, 3 and so on, and that after a failure the retry requests the same page again. They should also check that tapping an item without a click URL after one that has a URL does not reuse the old link.